The marker data model has a field called markerId, with matching getter and setter, that actually holds the elevation lookup's message text, not an identifier. The misleading name leaks into the interface, the marker manager and the share dialog. Rename it throughout so the name says what it holds, with no change in behavior, including parcel round-tripping and the shared text.

Today MarkerData keeps a String markerId. MapMarkerManager fills it via setMarkerId(elevResult.getMessage()). ShareMarkerListener reads it through getMarkerId() and appends it after "It is at  Elevation = ". So the value is the elevation result's message, and the name suggests an identifier for the marker instead. Anyone reading the share code would reasonably think a marker ID is being printed as an elevation. I'll rename the field, getter and setter to elevationMessage, getElevationMessage and setElevationMessage. The getter is declared on IMarkerData, so the interface must change along with every caller. A search for getMarkerId and setMarkerId should confirm nothing else uses the old names, probably none beyond the two callers I know of. Another option is a deprecated alias that keeps the old name, but it would keep the confusion alive for no gain.

The parcel layout must not move. writeToParcel still writes this string last, after the snippet. The Parcel constructor still reads it last, and I'll update the comment describing the read order. Since only the name changes, the order and types on the wire stay the same. A test should build a MarkerData, set an elevation message, parcel and unparcel it, and check that getElevationMessage returns the same string alongside the other fields.